Two things are wrong with firmware upgrade jobs in the GraphQL API. First, querying `firmwareUpgradeJobs` with the `deviceIdIs` or `deviceIdIsIn` filter does not narrow the result to the jobs of those devices. Second, in a sequential upgrade over several devices, deleting a job that is still scheduled does not reliably stop it: the device can still be upgraded later.

Both should work. Filtering by device should return only the matching jobs. A scheduled job that has been deleted must never run, so its device keeps its current firmware.

The reducer that turns a firmware upgrade job filter into predicates adds a check for each filter field that is present, such as `idIsIn`. It has no branch for `deviceIdIs` or `deviceIdIsIn`. A client that asks for one device's jobs therefore gets the list without that condition applied. I'll add two predicates next to the existing one: an exact match of `e.deviceId()` against `deviceIdIs`, and a containment check of `e.deviceId()` in the `deviceIdIsIn` collection. Doing this in the reducer keeps device filtering in the same place as every other job filter, rather than special-casing it in a resolver.

The second problem is in how a sequential upgrade moves from one device to the next. After a sequential `createFirmwareUpgradeJob`, one device runs and the others wait as SCHEDULED. `deleteFirmwareUpgradeJobs` removes the job from what the API reports. The sequential runner, however, probably works from its own list of devices captured when the job was created, and it starts the next device without checking that its job still exists. The fix belongs where the runner picks the next device: before starting, it should skip any device whose job has been deleted. Only trimming the visible job list would leave the hidden queue still running. I still need to look at how that runner keeps its state.

Edge cases follow from this. Which of the two devices runs first is not something I want the test to assume, so the test should find the SCHEDULED job by its status. Deleting the job that is currently running is a different case and I'm leaving it alone here. Once the deleted device is skipped, the sequence should simply finish after the remaining job, with no error for the skipped one.

For the test I need two upgradeable devices of the same type. I can reach the main project through `IMainProjectProvider` and add a second UMG604PRO through `StandInDeviceManager.addDevice` at 127.0.0.6 using `ConnectionTypes.ModbusTCP`. This mimics another client adding a device. The test then:

- uploads an upgrade file for UMG604PRO at version 9.002 with FIRMWARE, BOOTLOADER and WEBPAGE;
- reads `firmwareUpgradeFileInfo`;
- creates a sequential job for Main/1 and the twin.

It checks that `deviceIdIs` on the twin returns exactly the twin's job. It picks the single SCHEDULED job, deletes it and expects exactly that device id to come back as deleted. It then waits until the job list holds only one status, SUCCESS.

A run that wrongly starts the deleted device might begin only just after that point. So the test waits another second and then asserts that the deleted device's `firmwareVersion` is not 9.002. That check pins down "never runs" rather than just "no longer listed". The `deviceIdIsIn` branch is not exercised here and could get its own assertion later.